The Robolectric flow tests for the main map each keep their own private copy of the wait-until-condition helper and of a view-tree search. The copies have already drifted apart. I want a single shared version for every test in the package, so the tests wait and search the same way.

FindRouteFlowTest defines a private waitFor that polls up to 300 times. Between checks it advances the main looper with idleFor(Duration.ofMillis(10)), so delayed posts fire, and then sleeps 10 ms. It also has a generic View.all(type) that walks the hierarchy. MapRouteFlowTest has its own waitFor that only calls idle(), which probably never runs delayed work, plus an editTexts() walker that is just all(EditText::class.java) by another name. I'll move both helpers unchanged into an internal top-level file in the same package and delete the local copies. Keeping them as internal extension and free functions means the call sites stay as they are.

Choosing the idleFor variant changes what MapRouteFlowTest waits through, since delays now advance too. Its waits should still pass, but I need to check them. saveAs switches to decorView.all(EditText::class.java).first(). FindRouteFlowTest no longer needs the java.time.Duration import. Other imports like Looper or shadowOf still need a look. The existing flow tests themselves are the check here.